The battleship grid code compares the main loop state against a bare number to decide when to feed hit and sunken cells to the AI. That makes the intent hard to read and easy to break if state values change. It should use the named main-loop state, as elsewhere in the code.

Right now the hit and sunken paths in BSGrid call BSAI.bsaiSetCellHitOrNot and BSAI.bsaiSetCellSunken only when BSMainLoop.s_bshpMainLoopState equals 4. The same literal also turns up in the user-interface code, next to 5, 9, 17 and 3. BSMainLoop already names these states, for example BSHPML_STATE_REPLAY_CPU, BSHPML_STATE_TARGETTING_PLAYER and BSHPML_STATE_REPLAY_PLAYER. So the readable fix is to compare against BSMainLoop.BSHPML_STATE_REPLAY_CPU instead of adding a local constant or a comment. A local copy would drift away from the main loop's own definition.

Behaviour must not change. The constant has to resolve to 4, which I need to confirm in BSMainLoop. The opponent checks (== 3 and != 2) stay as they are, because they are a different kind of value and not loop states. The same cleanup is happening in BSUserInterface, BSSoftkeys, BSInGame and BS, so BSGrid should match them. A test should show that the AI still gets hit and sunken updates only in the CPU replay state, and gets none in other states.